When a banner grid cell is reused and `show` runs again, the action button's click handling piles up. One tap can then fire the action more than once. Also, a cell shown without an icon can still display the icon view. Reused cells should behave like fresh ones.

Right now `show` calls `_actionButton.addClickHandler` with a new `PointExecutionBlock` every time it gets a non-null `actionBlock`. Grid view cells are probably recycled, so a cell shown several times gathers several handlers. Because `_actionBlock` is stored as a field and swapped on each call, the handler probably reads that field rather than a captured value. So one handler is enough, and it will always call the latest block. I'll add a `_actionHandlerAdded` flag and register only on the first non-null call. Removing handlers would also work, but that needs to keep a handler reference and may depend on an API that still needs a look.

Separately, `_icon.setIcon(null)` may not hide the view. `show` already sets `_hasIcon` from the icon, so I'll also call `_icon.setIsHidden(!_hasIcon)` there.

Edge case: a later call with a null `actionBlock` still nulls out `_actionBlock`, and the existing handler should then do nothing. A test should call `show` twice, tap once, and check that the action runs once and is the latest block. It should also check that showing with a null icon hides the icon view.